Animation code across the project types its value converters as the local TypeConverter type, not Compose's own converter type. This keeps these classes from working directly with Compose animation APIs. Converter fields, parameters and locals should use Compose's TwoWayConverter so the code interoperates cleanly.

Right now LibrarianUiUtils reads Lists.converter into a local typed as TypeConverter inside the dropdown-menu composable. The same local type appears as a field or parameter in many places: SizeAnimations.animateInternal, ComputedEntry, LazyStateHolder, AnimationState2, and the create/createSpec methods of ViewportKey, OffsetSourceFactory and SpringAnimationSpec. The goal is for converters to be Compose's androidx.compose.animation.core.TwoWayConverter everywhere, so values can pass between these helpers and Compose without an adapter. Wrapping or casting at the call sites would also work, but it would leave two converter types side by side for no reason. Switching the declared type avoids that.

In this file the change is small. I import TwoWayConverter and retype the local. That only compiles if Lists.converter itself becomes a TwoWayConverter, so I need to check that declaration and every other TypeConverter user. Member accesses such as convert probably need a look as well. The check is mainly that everything compiles and the dropdown animation behaves as before.